The activities set their edge-to-edge system-bar padding through an unclear in-project insets helper instead of the standard AndroidX API. This makes the code harder to read and maintain. It should use the plain AndroidX window-insets API directly, with padding behaviour unchanged.

Today SelectKbActivity enables the system bars, inflates its layout, and then hands the root view plus an `InsetsListener(0)` to `InsetsCompat.setListener`. The other activities do the same thing through `E_2.u`, passing a `CallbackDispatcher` that reads bar insets via `insets.a.f(7)`. These names are unclear and hide what is going on. `ViewCompat.setOnApplyWindowInsetsListener` is the standard call and says exactly what happens. I'll switch the call here to it.

For that to compile, the listener passed in has to implement AndroidX `OnApplyWindowInsetsListener`. `CallbackDispatcher` is being converted to it, and it now reads `WindowInsetsCompat.Type.systemBars()` and pads using left, top, right and bottom. I still need to check that `InsetsListener` in this file is, or is made into, such a listener. Any test should confirm the root view still gets padding equal to the system-bar insets and that the insets are returned unconsumed.